The one-key login screen, like the other login and bind screens, only works if the account configuration handed to it also implements PrivacyConfiguration. Otherwise rendering the privacy agreement throws a ClassCastException. It should render the agreement, including the carrier protocol, from the account configuration alone.

Right now OneKeyLoginActivity casts accountConfiguration to PrivacyConfiguration before calling renderPrivacyAgreement. It passes the TextView and a PrivacyAgreementConfigurationArg built from the carrier's protocolName, wrapped in 《》, and its protocolUrl. The WeChat, phone and LINE login screens and PhoneBindActivity make the same unchecked cast. Callers have to know that hidden rule, and any configuration that breaks it crashes the screen at runtime. A safe cast with `as?` would stop the crash, but it would silently drop the agreement text, and that is worse. So I want renderPrivacyAgreement to be callable directly on the configuration types these activities already hold, probably by having the account and bind configurations carry the privacy data themselves.

Every call site can then drop the cast and the now-unused PrivacyConfiguration import. The comments that warn about the cast, in PhoneLoginActivity, LineLoginActivity and PhoneBindActivity, need rewording. bindConfiguration needs the same treatment as accountConfiguration. A test should open the one-key screen with a plain account configuration and confirm that no exception is thrown. It should also confirm that the agreement text shows 《protocolName》, linked to protocolUrl.